The per-worker factory interface in app.di3 is called `WorkerFactory2`. The name says nothing about its role and reads like a stray copy of WorkManager's `WorkerFactory`. It should get a name that shows it is a child factory delegated to by `InjectingWorkerFactory`. Every implementer, the doc comment and the test should use the new name consistently.

Today `InjectingWorkerFactory` extends WorkManager's `WorkerFactory`. It looks up a `Provider<WorkerFactory2>` by worker class and returns null when there is no match, so WorkManager falls back to its default creation. Each worker, such as `GarminCountryCodesWorker`, `PreloadedMapsWorker`, `WebMapShareWorker` and `ImportMapsWorker`, nests a factory implementing `WorkerFactory2.createWorker(appContext, params)`. The "2" suffix blurs the difference from the androidx type. It also clashes awkwardly with nested classes that are themselves named `WorkerFactory`. I rename the interface to `ChildWorkerFactory`, which describes it as the per-class delegate the map resolves to.

This is a pure rename with no behaviour change. The interface stays a single-method Java interface with the same signature, so the SAM-lambda use in `InjectingWorkerFactoryTest` keeps compiling under the new name. Every import of `app.di3.WorkerFactory2` and every supertype reference has to move. That includes the map value type in `InjectingWorkerFactory` and its KDoc, and the Dagger multibinding modules that probably bind these factories, which still need a look. The existing test, with the lambda renamed, should still show that a registered class gets its worker built by the mapped factory.